ChooseLocationPresenter still pulls ConfigStore, its Rx lifecycle helpers and Router from an older, separate package tree, while the other presenters are moving to the shared core module. It should build against the same core packages so lifecycle binding works the same everywhere.

Right now the presenter imports ConfigStore, ViewTransformers and Router from app.common.base and app.common.router. It binds the buildings query with ViewTransformers.bindLifecycle(view) and the updateAccountInfo call with ViewTransformers.bindProgress(view). The sibling presenters in this migration each used their own variant of the same idea. Examples are LifecycleTransformer, RxUtils, ProfileData and ViewLoadingTransformer. They are all converging on app.core.common.config.ConfigStore, app.core.router.Router and a single lifecycle binder in app.core.base.rx. Following that target keeps this class consistent rather than keeping a private helper alive.

Both chains should go through the core lifecycle binder, and ResultTransformer stays where it is. The account update needs care. bindProgress probably also drove a loading indicator, and the core binder may only tie the subscription to the view. I still need to check whether the view shows progress some other way, for example in the completion action passed to .C. Callers of ConfigStore and Router in this file must resolve to the core classes with the same API. Tests should pin down three things. Subscriptions are disposed when the view goes away. Buildings still reach the empty-state check. The account update still runs its completion action.